The wise voice wave's spark ring refers to the two-pi constant by a name that does not match how every other game member is named in this code, so the ring code does not build. The sparks should keep their current spacing and jitter.

The ring logic in WiseVoiceWave computes a point count of max(6, ceil(radius × 2π × 0.5)). It then gives each point a one-in-three chance to spark, at angle 2π·i/points plus up to 0.2 rad of jitter. Both uses of 2π go through Mth.TWO_PI. Every other member this file touches uses the unclear f_/m_ naming style, for example Mth.m_14165_, f_19796_ and ParticleTypes.f_175830_. The readable constant name probably does not resolve against what the project builds with, which breaks compilation. The fix is to point both uses at Mth.f_144832_, the same constant under the file's naming style. Inlining Math.PI * 2 would also build, but staying on the Mth constant keeps this consistent with the squire weapon entity, which makes the same switch for TWO_PI, RAD_TO_DEG and SAND_BREAK.

The math itself must not change. The comment's example of radius 10 giving 32 points should still hold. The minimum of 6 points and the jitter range should stay as they are. Other files may still use readable Mth or SoundEvents names and need a search. The check is simply that the project builds and that the point count for a given radius matches the comment.